Segment stores a voice effect's name string id and icon id under the generic names start and end. Readers of VoiceEffectAdapter have to rely on comments to know what each value means. The model should say what it holds, so the adapter code is clear without explanation.

Segment holds two ints and an enabled flag. Its own doc comment admits that VoiceEffectAdapter puts the name string resource in start and the icon drawable in end. The adapter repeats that mapping in comments: in full where it builds the effects list, and the start half again in getEffectName. bindHolder calls getStart for setText and getEnd for setImageResource, which reads like a range rather than a label and an icon. Comments are a weak substitute for names. I could keep the old getters and add aliases, but two names for one value only adds confusion.

So I'm renaming the fields, constructor parameters and getters to nameId/iconId, getNameId/getIconId. The constructor argument order and the enabled behaviour stay as they are. I'll update bindHolder and getEffectName, and drop the explanatory comments that no longer carry weight. Other callers of getStart/getEnd probably exist, so I need to search the project and fix any that turn up; the compiler will flag them. A simple test should check that an effect position resolves to the expected name and icon.